Our provider classes, DoubleCheckProvider among them, implement an oddly named interface, me.a_2, instead of the standard javax.inject.Provider. Code that expects a normal injection Provider cannot use them directly. They should implement the standard Provider type so they interoperate with regular DI code and read clearly.

DoubleCheckProvider implements me.a_2<T>. It also stores its delegate as a volatile me.a_2<T> and takes one in its constructor. It memoizes the delegate's result behind an UNINITIALIZED sentinel, using double-checked locking. It is unclear what me.a_2 names. The sensible target is javax.inject.Provider, since its single get() method matches what these classes override. I switch the implemented interface, the delegate field type and the constructor parameter to Provider<T>, and import javax.inject.Provider. The memoization logic stays untouched, so this is a type swap, not a behavior change.

This cannot be done in one file alone. The delegates passed in, such as PanelProvider and the many factory classes, must also implement Provider, or the calls to the constructor stop compiling. That covers the providers in com.rensalix.application, com.rensalix.modules, app.solvotix, app.inject, app.deeplink and app.engine.glue. Any other implementers of me.a_2 probably need the same treatment and still need a look. The SoundEffectPlayerTest variable typed me.a_2 becomes Provider. Its assertSame(player.get(), player.get()) check still pins down that the wrapper returns one cached instance.